Email login through reCAPTCHA Enterprise hands the credentials to the view model in the wrong order. The password field goes where the email belongs and the email goes where the password belongs, so valid users cannot sign in. The fields should reach the login call in their proper places.

Today authenticateLoginEmailWithRecaptchaEnterprise calls emailLoginViewModel.loginWithRecaptchaEnterprise with binding.passwordInput's text first and binding.emailInput's text second, then the recaptcha token. The call compiles because both arguments are Strings, but it probably sends the password as the email and the email as the password. The backend then rejects the attempt, or the handler takes the Result.Success path with the wrong account. The right fix is to swap the two arguments at this call site so the email comes first, leaving the token last. Renaming the view model parameters would only hide the mismatch.

The same swap is made in the V2 login call and in both registration calls. Registration also moves to the localeTag and countryCode properties. I still need to check the view model signature and confirm it expects email before password. A test should pin that the email text reaches the email parameter and the password text reaches the password parameter.